The mod's test class is brittle and slow. It hard-codes the four mod biome names instead of reading what TheEndBiomes actually registers, checks the nutrition of four foods and the client-only annotation on the renderer class, and demands that the End's biome source list the mod biomes. It also sweeps a full two-dimensional grid of coordinates when comparing highlands and midlands picks. I want a leaner test that pins down the behaviour that matters (items, mobs, renderers, biome picking and surface rules) without duplicating incidental details, so routine changes elsewhere stop breaking it and the suite runs faster.

Right now the test class repeats a lot of detail that lives elsewhere. It keeps a static modBiomes list built from four hard-coded names. The highlands test asserts that the End chunk generator's biome source, read through Holder::key, contains every one of those keys. The item test checks the nutrition of four separate foods. The renderer test reads the EventBusSubscriber annotation on EndrestoredModEntityRenderers and requires exactly Dist.CLIENT. Any rename, rebalance or restructuring in those places breaks the test even when nothing a player sees has changed.

The biome source is the clearest case. What I care about is that pick hands out the mod biomes, that the result depends on the seed, and that the weighting holds. The grid helper already shows which biomes turn up, and the containsAll check on it covers presence. So I can drop the biome-source assertion and the Holder import that only served it. Instead of hard-coding the names, I take a copy of TheEndBiomes.ADDED_BIOMES in each test that needs it and assert its size is 4. That keeps the count pinned, and the weighting comparison between index 3 and index 0 still relies on the set's iteration order. I should still check that ADDED_BIOMES iterates in a stable order, probably insertion order. Otherwise those indexes mean nothing.

The highlands-versus-midlands check currently loops over every x and z from -8192 to 8192 in steps of 64, which is 65,536 pairs of pick calls. I plan to walk a single line with z set to x / 3. That still crosses many regions and reaches negative coordinates, so the property keeps real coverage: wherever highlands gets a mod biome, midlands gets the same one, and otherwise midlands stays midlands. The cost drops to 256 pairs. A plain diagonal with z equal to x would also work, but the skewed slope avoids lining up with any symmetry in the noise. I also fold the seed and centre assertions into one assertTrue with the size check, so each server's grid is computed once per comparison.

In the server-start test I keep the same shape. I snapshot ADDED_BIOMES, clear it, post ServerAboutToStartEvent and assert the surface rule is the same instance as before. Then I restore the set and post again. Reusing the snapshot taken for modBiomes removes the separate Set copy and the duplicated vanilla and rule variables.

For the smaller cleanups: nutrition is only worth pinning for one item, COOKED_SAND_MEAT at 8, so balance tweaks to the others don't fail the build. The client-only annotation check goes away, and the test name loses "OnTheClientOnly" to match. I pass null to the renderer provider instead of building an EntityRendererProvider.Context, which probably matches how the supporting stubs are now set up. Likewise I read the block registry through entries.get rather than getValue. Both depend on those stubs, so I need to confirm they expose entries and that the GeckoLib renderers never touch the context during construction. I'll also drop the message argument on the resource assertNotNull, and switch a couple of locals to var to trim the generic noise.

The remaining assertions still cover what matters. Double-high items place the right blocks, the spawn egg and bucket are wired, each mob has attributes, spawn placements and a renderer, and every GeckoLib model, texture and animation file ships. Biome picking is seeded and weighted, highlands and midlands agree, and surface rules change only when mod biomes exist.